From Java, a device can be listed, checked and deleted, but it cannot be renamed, and an alias cannot be pointed at a different device or detached from one. Users need to rename devices and re-point or clear an alias's assigned device from the Java side.

Device is a thin wrapper around a native handle. Operations such as delete are one-line forwards to private static native methods, like nDelete, nExists and nGetAssignedDevice, that take the handle. There is nothing that changes a name or an alias binding. I'll follow the same pattern and add rename(newName) and setAssignedDeviceName(deviceName). Both return the engine's boolean, so a rejected name or an unknown target shows up as false and not as an exception. I'll document "" as the way to unassign an alias, so no separate clear method is needed. The matching nRename and nSetAssignedDeviceName still have to be written on the native side, and that work falls outside this class.

After a rename, the cached names in DeviceManager are probably stale until update() runs. Callers such as createAlias already call update(), and I need to check whether these new methods should do the same. A test should pin down four things: a successful rename is visible after update, renaming to a name that is already taken returns false, assigning "" clears the assigned device, and calling either method on a deleted handle fails cleanly.